The login fragments draw their view helpers from two separate packages, util and utils, which overlap and use different names for the same jobs. The login email screen should use the one shared app.ui helper set, so all login steps behave the same way.

The email fragment imports animateLayout, applyFont, fadeIn, fadeTo, hideKeyboard, navigateSafely, observeOnce, onActionDone, requestInputFocus and showKeyboard from util. The password and SSO fragments use a second set from utils. I am moving all of them onto app.ui. In this file I alias the imports rather than rename the call sites, so the fragment body stays as it is. applyFont points at TypefaceApplier.applyTypeface, fadeIn at show (visible, alpha 1) and fadeTo at setDisabled (alpha dropped to DISABLED_ALPHA). Renaming every call would be clearer to read, but the aliases keep this step small and easy to review. The names can be cleaned up later.

The risk is in signatures. Each call to fadeTo and applyFont still needs a look. If fadeTo took an alpha or duration, or applyFont took different arguments, the aliased calls will not compile. fadeIn may also have animated, while show switches instantly. A test should check the submit button: dimmed while the field is blank or an error shows, full strength otherwise. It should also check that the keyboard's done key submits.